The error-handling wrappers in the Sender and OnlinePicker screens each carry their own copy of the logic that turns a failed background operation into a user-facing message. The chain of catches, the choice of message per failure type, the log call and the hand-off to the UI thread are repeated in both. Login's error path builds the same message in yet another place. These copies can drift apart, so the same failure could show different messages on different screens. Every screen should report a given failure with the same message, logging and UI-thread behaviour, kept in one place.

Today the `errors` method in Sender runs the requested body through a switch. It then catches exceptions in a fixed order and maps each to a string resource. OAuthException becomes `error_oauth` and JSONException becomes `error_json`. HttpResponseException becomes `error_403` when the status code is 403 and `error_json` otherwise. IOException becomes `error_io`, ActivityNotFoundException becomes `error_no_activity`, and anything else becomes `error_unknown`. If an id was set, it logs with the tag "ErrorHandling" and posts an `ErrorHandling$ErrorHandling$1` runnable to the UI thread. OnlinePicker has the same block almost line for line, and `Login.error` does the same logging and posting using `ErrorHandling.errorId(e)`.

The problem is duplication, not a wrong result. Three call sites hold the same classification and dispatch, and Login's version already gets the id from a different function than the inline catches use. I want one static helper on CommonFiles, `ehAdvice(activity, exception)`, that does the logging, picks the message and posts it to the UI thread. Each `errors` method then keeps a single `catch (Exception e)` that delegates to it. That lets me drop the `errId`/`t` locals, the aspect lookup, and the now unused imports for OAuthException, IOException, HttpResponseException, JSONException, ActivityNotFoundException, Log and the ErrorHandling classes. I could point every site at `ErrorHandling.errorId` plus an inline post, as Login does now. But that still repeats the log-and-post step at each site, so a single entry point is cleaner.

Ordering is the subtle part. HttpResponseException is an IOException, so the shared mapping must check for it before the general IO case, or 403s and other HTTP failures would show `error_io`. The status-code split has to survive too: 403 gives `error_403`, and any other status gives `error_json`. The old `errId > 0` guard only ever fired after an exception was caught. With the delegation placed inside the catch, the success path posts nothing, which keeps that behaviour. Throwables that are not Exceptions were never caught here and still are not.

Login's `error` should call the same helper so it stops building its runnable by hand. The MediaPlayer screens are being moved onto shared helpers on CommonFiles for background and UI dispatch at the same time, so the error path fits that direction. I still need to check every other user of `ErrorHandling$ErrorHandling$1` and of the local `background`/`ui` helpers before deleting anything.

A test should feed each exception type through the helper and assert the chosen resource id. That includes an HttpResponseException with status 403 and one with another status. It should also check that the message is delivered through `runOnUiThread` and that a normal run posts nothing.